When a picked place has no street name or no country, the destination point's saved description shows a literal "null", for example "null,France". The description should leave the missing part out so users never see "null" in recent addresses.

In DestinationPointView the description comes from `addresses[0].thoroughfare + "," + addresses[0].countryName`. It is built in two places: once for the initial location and once when the user picks coordinates. Both fields can be null from the geocoder, and Kotlin string concatenation turns null into "null". Listing the non-null parts and joining them with a comma fixes both sites the same way. A place with no street gives just the country, and one with neither gives an empty string. I prefer this to substituting an empty string for null, because that would leave a stray leading or trailing comma.

StartPointView builds its uniqueID the same way, so it needs the same fix. A test should shadow Geocoder to return an address with no thoroughfare and a country. It should check that the recent address shows the country alone as its subtitle, with no "null".